When the app's feature switch is off, the game-tab special config fetch still goes out over the network, and the in-flight guard is never released. Also, a response whose tabs are all invalid ends up stored as an empty list rather than treated as empty. With the switch off no request should be made, and a fully invalid response should count as no data.

Right now fetchAsync reads AppFlags.enabled into canReq and then ignores it. It logs and builds the request no matter what. So the switch does nothing. The early exit has to clear the fetching flag, because I expect it was set before this point to block concurrent fetches. Leaving it set would lock out every later attempt. I clear it with fetching.set(false) and return before the log and the Request.Builder.

In the parse path, normalizedNew only gets serialized when allTabs is non-null. A non-null array where filterValid drops every item gives "[]". TextUtils.equals then sees that as different from a null or empty store, and a useless empty value gets stored. I gate on filterValid(allTabs) being non-empty instead, so the "no valid items" case falls through like "no array". The existing comment already says this reports no change only if the store was already empty. filterValid runs twice, which is acceptable for a small list.

Tests should cover two things. With the switch off, no request is made and a later fetch can still start. A response with only invalid items should compare like a missing array.